The four places in ContextActivationManager that look up the workbench's IContextService still cast the result of getService to IContextService. The platform's service lookup now returns the requested type directly, so each cast is redundant and the compiler flags it as an unnecessary-cast warning. We want those warnings gone, so real ones stand out, and behaviour must stay exactly as it is now.

Today activate, deactivate, registerShell2 and unregisterShell each fetch the context service with PlatformUI.getWorkbench().getService(IContextService.class) and cast the result to IContextService. I believe the platform version we build against declares getService generically, so passing the class literal already yields an IContextService. That makes the cast dead weight, and it is where the warnings come from. The fix is to drop the cast at each call site. I'm not adding a helper to share the lookup, because that would change the class's structure for a purely cosmetic cleanup. I also won't suppress the warning instead, since that hides the message without fixing its cause.

Nothing else should change. The null check in unregisterShell stays, and so does the activate-before-deactivate ordering in activate. This only compiles if the target platform's getService really is generic, so I should confirm the minimum required platform version. No behaviour changes, so existing tests of activation and deactivation are enough, plus a build that no longer reports unnecessary casts in this class.